Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires a click listener even when the view is hidden, off-screen, disabled or covered, which is not something a real user could do. A test can then pass on a screen a user could not actually use. We want the conversation tests to press things only the way a user can.

In the chat info screen we also want the teacher's test to check that the delete-conversation card is visible and labelled "Delete conversation", not just the add-participants row.

Today the chat info test and its shared openInfo helper press views by calling performClick(). In the teacher's mute test that is the swSwitcher inside cswMuteConversation. In openInfo it is llConversationInfo on the ConversationChatFragment. performClick() ignores whether the view is shown, enabled or reachable, so the test exercises the listener and not what a user sees. The other conversation tests follow the same pattern on send buttons, sheets and dialog buttons. Their shared helpers are now moving to a common tap in the screen test package, so this file should use it too.

I am routing every press here through tap instead of performClick. The shared helper probably checks that the view is actually shown and hit-testable before it clicks. That makes a press on a hidden or covered view fail loudly. I could assert isShown before each performClick, but a single helper keeps the rule consistent across files. It also lets sibling tests pair it with scrolling, as the participants test does. openInfo is shared with the participants test, so changing its press there tightens that test as well. Because openInfo waits until the ConversationChatFragment's view exists before it presses llConversationInfo, a stricter press there should still succeed. If it fails, that points to a real layout problem in the chat header.

While the teacher's info is open, I also want to pin down what her delete card says. The test should assert that cvDeleteConversation is shown and that its texts are exactly "Delete conversation", next to the existing check on the add-participants row. The doc comment gets a line to match.

The mute flow itself stays the same after tapping the switch. The test waits on the backend row for conversation-user-1 and then checks Paul's side. What the test must pin down is that the switch really is tappable on the teacher's screen, that the delete card carries its label, and that the parent still sees no admin rows. If tap rejects the switch because its container is scrolled away, I would need to add a scroll first, as the participants test does.